The splash screen's background wait builds the same Intent for MainActivity in three places, the interrupt path, the unexpected-error path and the normal end of the wait, each through a throwaway local. It should be tidied so the code is easier to read. The exit behaviour stays exactly the same.

The splash thread sleeps and then hands off to MainActivity. Three branches repeat the same two steps: build an Intent from getApplicationContext() for MainActivity into a local named i, then pass it to startActivity. The InterruptedException catch starts the main screen, finishes and returns. The Throwable catch starts it, finishes and rethrows. The normal path returns early if isFinishing() is true, otherwise it starts the main screen and finishes. The local serves no purpose, so I pass the new Intent straight into startActivity in each branch.

I could pull the three branches into one helper or a finally block. But the branches differ. One returns, one rethrows, and the normal path skips launching when Back already finished the splash. A finally block would launch in that case too, which changes behaviour. So I keep it inline. A test should check that an interrupt and a normal finish each start MainActivity once and finish the splash, and that finishing early starts nothing.